The notification deletion adapter still refers to the old data-access and statement types. These are being replaced across the data layer by a repository type and a clearer statement type. This adapter needs to take and hold the notification repository, and its binding methods need to use the new statement type and binding name, so it compiles and matches the other adapters.

Right now NotificationDeletionAdapter keeps a NotificationDao field, and its constructor accepts one. Its private bindId helper and its overridden RemoteActionCompatParcelizer method both take a useStaticData statement. Elsewhere the data layer is moving to repository types. ServiceDeleteAdapter now holds a ServiceRepository and overrides bind(SqlStatement, Object). NotificationDeleteCallable now holds a NotificationRepository and gets its delete adapter through it. So this class has to follow, or the repository's wiring and the superclass override won't line up.

I'll change only the types and the override name. I'll leave the counter logic, the try blocks and the id binding body as they are, because the parity-driven branches are behaviour I shouldn't touch in a rename. The override must carry the same name that ReceiptResponse declares, so I still need to confirm it is bind there. Whatever builds this adapter from NotificationRepository also has to pass a repository now. A compile check plus a delete test are enough to confirm the notification id still gets bound.